The dialog state holder and the composables around it type their callbacks and null checks through short opaque names such as u5.p_2, u5.a_2, m5.n_2 and o4.f_2.i. Nobody reading DialogState can tell that body is a two-argument composable lambda returning Unit, or that the constructor fails fast on null arguments. The toString helper is just as obscure. Please make these types and checks readable in terms of the standard Kotlin function, Unit and intrinsics types. Behaviour must not change: the same null checks, the same equality rules and the same string output.

DialogState holds four public mutable fields: showDialog, title, body and posClick. body is typed u5.p_2 over g0.g_2, Integer and m5.n_2. posClick is u5.a_2 of m5.n_2. The constructor calls o4.f_2.i with the names of title, body and posClick to reject nulls, and equals compares title, body and posClick through o4.f_2.d. From how they are used, these look like the Kotlin function interfaces, Unit, checkNotNullParameter and areEqual, under names that say nothing. toString builds its StringBuilder through androidx.activity.result.a_2.a, which probably just creates a builder with the prefix text.

I want to name things for what they are: Function2 and Function0 over Unit for the fields and constructor parameters, Intrinsics.checkNotNullParameter for the null checks, Intrinsics.areEqual in equals, and a plain new StringBuilder for the prefix. I could wrap the old names in local helpers instead, but that adds a layer and still hides the real types. The standard kotlin types are what the runtime already provides. g0.g_2 stays as it is, since its meaning is less clear and renaming it is a separate job.

This only works if every caller passes the new function types. So the same renaming has to happen at the same time in the composables that build or consume these lambdas: SettingsComposables, TopBarContent, ScaffoldKt and others. Their anonymous classes and subclasses need to implement invoke instead of c0 or b0. Casts like (n0.b_2) wrapping a b0 call become direct invoke calls. The comments about mutability and about lambda equality stay true.

A test should check that toString still starts with "DialogState(showDialog=" and "title=". It should check that a null title, body or posClick throws at construction. It should also check that equals is true for the same lambda instances and false for two separately made lambdas.